BackgroundTintHelper reads its tint attributes from an attribute-id array that lives in a styleable holder, not in the shared place where other attribute-id arrays are looked up. It should use that shared source, and it should import the AppCompat and core utilities it relies on, so its attribute lookup matches the rest of the widget helpers and stays consistent.

Right now loadFromAttributes builds attrsCapA from Styleable.ViewBackgroundHelper, then hands it to TypedArrayWrapper.obtain along with defStyleAttr. I want this helper to take its attribute-id array from AttrIds.attrsCapA, the holder other code probably uses too. That way there is one definition to keep in sync. I also import androidx.appcompat.widget.DrawableUtils and androidx.core.view.ViewCompat, grouped apart from the android.* imports. Another file, the SeekBar-based one, is getting the same grouping for its DrawableUtils import.

Before switching, I still need to check that AttrIds.attrsCapA has the same ids in the same order as Styleable.ViewBackgroundHelper. The index lookups later in loadFromAttributes depend on that order, and a mismatch would silently read the wrong tint or tint mode. I also need to confirm whether anything else still uses Styleable.ViewBackgroundHelper. A test should inflate a view with a background tint and tint mode in XML and check that both come through unchanged.